The text-width helper class n_2 still uses the old opaque text appearance type, c5.d_2, and its font callback, c5.f_2, whose methods are a(), b(), j() and k(). The rest of the codebase now works with the Material resources classes TextAppearance and TextAppearanceFontCallback. That leaves this helper out of step with its callers, and its single-letter calls are hard to read. It should accept and return the Material TextAppearance and use that type's named measure-state, draw-state and font-callback methods. Behaviour must stay the same: the same repaint and remeasure timing and the same order of paint updates.

Today n_2 keeps a TextPaint, a cached width with a dirty flag d, and a weak reference to a b_2 delegate. It also holds a c5.d_2 appearance and an anonymous c5.f_2 callback. On the callback, a(reason) marks the width dirty and notifies the delegate. b(typeface, sync) does the same only when resolution is asynchronous, because the synchronous case is handled inside h(). Within h(), k() runs first, then the delegate's drawable state is copied into the paint, then j() runs, then the width is marked dirty. The public j(Context) reapplies the draw state.

These old types look like the same concepts under unclear names. k() is the measure update, j() is the draw update, a() is retrieval failure and b() is retrieval success. So I am changing the types and method names, not the logic. The field f, the getter d() and the parameter of h() become TextAppearance. The callback becomes a TextAppearanceFontCallback that overrides onFontRetrievalFailed and onFontRetrieved. Inside h() the calls become updateMeasureState and updateDrawState, and I reword the comment so it no longer refers to k() and j(). I am not adding an adapter that keeps the c5 types, because that would leave two parallel APIs.

Order matters. drawableState has to be set between the measure and draw updates, and the early return for synchronous font resolution has to stay. If it went, the delegate would be notified twice when the font resolves synchronously. j(Context) still throws if h() was never given a non-null value, and I leave that as it is. The class's own method names (d, h, j) are unchanged. Callers that pass or receive an appearance through h() and d() probably need updating to the Material type, and that still needs a look. A test should check that an async onFontRetrieved marks the width dirty and notifies the delegate, while a synchronous one does not. It should also check that onFontRetrievalFailed marks the width dirty.